In the per-category earnings list, which can be viewed by day or by month, tapping a row does nothing. Users should be able to tap a day or a month and see the individual earnings of that category for that period. That way a total can be traced back to the entries that make it up.

Right now WalletInfoFragment only sets a LinearLayoutManager and an InfoAdapter on rvCommonList. It shows one row per period for the category held in mType. No click listener is set, so a row is a dead end. Each row's bean already carries its period in getYmd(), and the fragment knows its category. That is all a detail screen needs, so I'll pass both to WalletDetailActivity through its static startActivity(mContext, mType, ymd).

I'll use the adapter's BaseQuickAdapter.OnItemClickListener rather than wiring clicks in the item layout, because the whole row is the target. I read the item via mAdapter.getData().get(position). The same ymd has to work for both day rows and month rows, so the detail screen probably has to treat a day value and a month value alike. That still needs a look. The detail fragment's bindings and the new txt field on CommonListInfoBean go with this.

The test should click the first month row and open the started activity. It should then check that the detail list shows the expected tv_price values in order, and that the title shows the category name.